The helper that finds the currently shown dialog of a given type is defined twice across the UI tests. One copy, in the MQTT push test, also looks into nested child fragment managers. The other, in the light-on list dialog test, looks only at the top level. The voice room push test borrows the MQTT push test's copy. The lookup should live in one shared place that every screen test can use, with the same behaviour everywhere.

Today VoiceRoomPushTest calls MqttPushTest.shown to find the confirmation SimpleDialog and the IsChannelUserCardDialog member card. That copy is package-private in MqttPushTest and recurses through each fragment's getChildFragmentManager. LightOnListDialogTest has its own private copy that only walks fm.getFragments() at the top level. So one test class leans on another test class's internals, and the two copies have quietly drifted apart. I am moving the recursive version into ScreenSteps as a public static method next to await. I pick the recursive one because it is a superset: a dialog attached directly to the given manager is still found. Dialogs shown from inside a child fragment are found too. A dialog counts as shown only if it matches the type, has a non-null view and is resumed. The method returns null otherwise, so await keeps polling.

In this file I add the static import for ScreenSteps.shown and drop the MqttPushTest qualifier at both call sites. The other two test classes delete their copies; MqttPushTest drops the Fragment and FragmentManager imports those copies needed, and LightOnListDialogTest drops only Fragment. ScreenSteps gains those imports. One thing to check is that LightOnListDialogTest still passes when the lookup also searches nested managers. The existing tests are what pin this down: the kick confirmation and the member card still have to be found through the shared helper.